Several methods in ItineraryNotificationService use meaningless local and parameter names such as z, z2, z4, th, i and obj. This is most confusing in the flight-reminder time check, where the debug log prints three unexplained flags. Reading these methods means tracing every assignment to work out what each boolean stands for, which slows review and invites mistakes. I want every such local and parameter to carry a name that says what it holds, while the service behaves exactly as before: same reminders, same scheduling, same log output.

The service works, but its locals read like placeholders. In checkFlightTime, z4 is true when the first leg's UTC departure time is at or after the wall-clock time from timeSource. z is true when the local departure time is at or after the elapsed time. z2 is true when the notification's local time plus getReminderOffset() is no longer greater than the elapsed time. The comments next to them ("du", "nl") only partly explain this. The same pattern appears in scheduleFlightAlarm, updateSettingsState and onResult, and in callback parameters such as th, i and obj. The names carry no meaning, so the reader has to rebuild it each time.

I will name each variable after what it holds. In checkFlightTime the three flags become utcDepartureAhead, localDepartureAhead and reminderReached. The rule then reads almost as prose: show the reminder when either departure is ahead and the reminder moment is reached. scheduleFlightAlarm's result becomes scheduled, updateSettingsState's becomes updated, and onResult's flag becomes networkBlocked with its int parameter as resultId. The Throwable parameters in logWeatherError and WeatherDownloadCallback.onError become error, onError's int becomes errorCode, and onSuccess's Object becomes data.

I also considered restructuring. checkFlightTime could turn its if/else assignments into direct boolean expressions, as it already does for the UTC flag, and the nested ifs could become one condition. I am keeping the structure and changing only names so the change can be checked at a glance. The one exception is finishAction, where two locals exist only to copy delayedPending and actionHandled into z and z2 before testing them. Reading the fields directly in the condition is clearer. The only difference is that && now skips reading actionHandled when delayedPending is false. These look like plain field reads with no side effects, so this should not matter, but I should confirm how those fields are declared and written before relying on it.

Several edge cases have to stay exactly as they are. A null date must still make its flag false rather than throw. The comparisons must stay >= for both departure checks and > in the reminder test, which means the reminder counts as reached when local time plus offset equals elapsed time. In onError the anonymous Runnable captures the Throwable parameter, so the renamed error must stay effectively final, and nothing reassigns it. The log strings keep their literal labels "du:", "dl:" and "nl:" and the same order. Only the variables feeding them change, so any log-based diagnostics keep working.

No other file should need changes. These are private methods, locals, or parameters of overridden methods, and Java does not bind parameter names across overrides. The @Override annotations will confirm that the signatures still match RequestListener and the BasePushService method.

A test should fix checkFlightTime's behaviour around its boundaries. With a controllable time source it should check that a reminder is shown when either departure is ahead and the reminder time is reached. It should check that nothing is shown when both departures are past, or when a departure is ahead but local time plus offset is still greater than elapsed time. It should check equality at each boundary and null dates for each field. For the failure cases it should assert the exact debug message. A test of finishAction should show that checkFlightNotification runs only when both flags are set.